The popup windows (coupons, charge records, messages, rebates and others) cast every findViewById result to TextView, ImageView, ListView and so on. These casts are redundant and get flagged as warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In CouponWindow the constructor looks up closeButton and backButton through container.findViewById with an MResource id and casts them to TextView and ImageView. initViews does the same for couponList with a ListView cast. findViewById is probably generic on the SDK we compile against, so the assignment target already fixes the type and the casts add nothing. I will drop them and leave the lookups, ids and listener wiring as they are. The other windows, including ChargeRecordWindow, MessageWindow, RebateWindow, TrumpetWindow, WebPageWindow and RealNameWindow, get the same cleanup so the code stays consistent.

Type inference only works when the result goes straight into a typed field. Any chained call on the result would still need a cast, so I need to check each place. The compile SDK level also needs a look, because without the generic signature this would not build. Nothing should change at runtime. A wrong view type still fails at the assignment. The checks are a clean build, the redundant-cast warnings being gone, and each window still opening with working close and back buttons and a populated list.